The exchange goods detail screen is hard to read and does not follow the rest of the code. Both detail toggles name every animation "InAnimation", even the ones that play an exit animation. The description HTML uses a style string called "temp". Both network calls build a JSON object they never use. They also test the server status against a literal "1" instead of the shared success constant the presenters use. The goods list screen has the same literal check. I want the detail and list screens cleaned up without any change in behaviour, so the success check means the same thing everywhere.

Today the two methods that swap between the goods list and the detail panel each load two animations. In the first, `bottom_out` goes on `main_detail_layout2` and `top_in` goes on `mXlistView`. In the second, `bottom_in` goes on the detail layout and `top_out` goes on the list. Both methods store these in variables named `InAnimation` and `InAnimation2` no matter which direction they play. Someone reading the first method would think the detail layout slides in when it is actually leaving. I will name each variable after the animation it holds: `outAnimation` for the `_out` resources and `inAnimation` for the `_in` ones. The resources, target views and call order stay exactly as they are.

The web view adapter adds a style block so images fit the width, but it keeps that block in a variable called `temp`. Calling it `imgStyle` says what it is for. The way the HTML is put together stays the same: the description, or an empty string when `mDescription` is null, followed by the style.

The two network methods, one posting to the goods endpoint and one to the apply endpoint, each create a `JSONObject jo` that nothing ever reads. I will delete both. I also need to check that nothing else in the file uses `org.json.JSONObject` before I remove that import. Both callbacks decide success with `"1".equals(en.mComm.statusStr)`. Other code, such as `MainDetailPresenterImpl`, compares against `ParamUtil.STATUS_NET`, so I will use that constant here and import `ParamUtil`. A small `isSuccess` helper in this activity would be one more local convention, and the codebase already has one. The same literal check appears in the search callback of `ExGoodsListActivity`, so I will change it there as well. In that file I will also rename the `GoodsCallBack.onCallBack` parameters from `data` and `data2` to `sortType` and `orderKey`, since they are assigned to `type` and `order`.

The point I must confirm before doing this is that `ParamUtil.STATUS_NET` is really the string "1". If it holds anything else, the success branches would quietly change. The null case stays the same as long as the constant is a non-null literal: a null `statusStr` fails both the old and the new comparison. A null `en` or a null `mComm` would throw just as it does now. This cleanup neither fixes nor changes that.

Nothing else in these methods changes. On a successful detail fetch, the code still calls `onRes(null)` and then `getGoodsInfoSucc(en)`. On a successful apply, it still shows the same confirmation message. Any other status still passes `en.mComm.msg` to `onRes`.

A test should show that the refactor behaves the same as before. With a response whose status is "1", the detail fetch should go to `getGoodsInfoSucc` and the apply call should produce the confirmation message. With any other status, or a missing status, both should report the server message. For the goods list, a success status should still lead to `getGoodsList`. It is also worth checking that each toggle method starts the same animation resource on the same view as before, so the renaming cannot accidentally swap an in animation with an out one.